In the track filter dialog, typing something that is not a number into the distance, min/max track distance or min/max duration fields makes the code throw out of the handler, so a typo becomes an error instead of a correction the user can make. Such input should simply leave the dialog open so the user can fix it; empty fields should still be skipped. Separately, the OpenXplora username and password preferences fall back to placeholder values when nothing is saved, so an unconfigured install looks configured. They should default to empty.

Right now the dialog handler reads etDist, etMinDistTrk, etMaxDistTrk, etMinDuration and etMaxDuration and calls Double.parseDouble on each one that is non-empty. Its comment says that anything else that is not numeric throws before the dialog is removed. Nothing catches the NumberFormatException, so it leaves the handler and becomes a failure, when it should be a mistake the user can fix. I want invalid text to end the handler quietly, leaving the dialog where it is. I'll wrap those parse calls in a try block, catch NumberFormatException and return early. That skips building activityIds and everything after it. The empty-string checks stay as they are, so blank fields are still skipped. I'm not going to pre-validate with a regex, since that would only copy Double's parsing rules and would surely differ on edge cases like "1e3" or a leading "+". Letting parseDouble decide and catching its exception keeps one source of truth. The Integer.parseInt on the spinner's selected item and the etNombres read stay outside the try, because the spinner's entries aren't free text. I'll update the comment to say that non-numeric text leaves the dialog open.

In loadPreferences, openxploraUser and openxploraPass fall back to "example_user" and "YOUR_OPENXPLORA_PASSWORD". Anything that checks whether credentials are set would see those placeholders as real values. Defaulting both to the empty string makes "not configured" easy to detect. Callers that may have tested for the placeholder strings still need a look, and so do places that send the credentials without checking whether they are empty.

A test should enter a non-numeric value in each of the five fields one at a time and confirm that the handler returns without an exception and the dialog stays up. It should confirm that all-empty and all-valid input still go on past the parsing. It should also confirm that with empty SharedPreferences both credential fields come back as "".